Several screens use DetailScreenBinding to reach views by name, but the binding does not yet expose them: actionButton, container, imageBottom, imageTop, mbPlusContainer, overlay, previouslyConnectedContainer, recyclerList, scrollArea, subtitle and titleText. Without these fields, the calling code does not compile. Each name should be available as a public field typed as the matching widget and pointing at the view with that id in the inflated layout. The existing fields and the way the binding is built should keep working. The same kind of gap is being closed in DashboardBinding.

DetailScreenBinding builds itself through a private constructor. It takes the ConstraintLayout root and a long list of views (button, cardContainer, centerIcon, centerImage, divider, iconLeft and so on, up to vsync1, vsync2 and vsyncMotion) and copies each one into a field. The Javadoc there warns that the parameter order has to match both the field order and the lookup order in bind. Many of the arguments share a type, so a swap still compiles. There are no fields for the eleven views that callers now ask for.

The obvious route is to add eleven more constructor parameters and eleven more lookups in bind. That is exactly the three-way alignment the comment warns about, and with several ImageViews, LinearLayouts and TextViews in the list, a misordered argument would bind the wrong view without any error. I'd rather leave the constructor signature and bind alone. Instead, the constructor will resolve each new field itself, using ViewBindings.findChildViewById on rootView with its R.id and a cast to the concrete widget type. DashboardBinding gets the same treatment, so the approach stays consistent across bindings. Alongside this, MainScreenBinding and RecyclerListBinding2 move to androidx ViewBinding and ViewBindings, so the lookup helper is the same everywhere.

There are edge cases. Each R.id used here (action_button, mb_plus_container, previously_connected_container, scroll_area and the rest) has to exist in the resource class, or nothing compiles. Each cast has to match the real view class in the layout, or construction fails with a ClassCastException. The harder case is an id that is absent from this layout. findChildViewById then returns null, and unlike the required views in bind, nothing reports a missing id. Meanwhile the new fields carry @NonNull. I still need to confirm that every one of these ids is really present in the detail layout before relying on that annotation.

A test should inflate the real layout, bind it, and assert that each new field is non-null, has the expected widget type, and matches rootView.findViewById for its id. It should also confirm that the existing fields still point at the same views as before.